The calls page's contacts list loads its rows through a shared cursor loader, but the cursor-backed search adapter cannot be handed to that loader as the thing that receives fresh cursors. It should plug in directly, so loaded contacts appear in the list and reset cursors are cleared.

Today BipExtraCursorRecyclerViewAdapter extends RecyclerView.Adapter and implements CursorDelegate.Listener. It exposes a public swapCursor(Cursor) that delegates to cursorState and returns the old cursor. The new loader in the common package takes a ContactsDataSource, which has exactly this one method. It swaps in each loaded cursor and closes the one returned, and on a loader reset it swaps in null. The adapter already has the right shape but does not declare the interface, so it cannot be passed in.

I'd rather declare the interface on the adapter than wrap it in an adapter-to-source shim. The method already matches, and marking it @Override keeps the signature tied to the interface. On nullability, the Kotlin interface takes and returns Cursor?, so cursorState.swapCursor has to accept null, and callers have to tolerate a null return. That probably needs a look. A test should pin that a loaded cursor reaches the adapter, that the previous cursor is closed, and that a reset leaves the list empty.